The avatar view in the live room builds its lazily looked-up child views through a project helper in the `th` package instead of the Kotlin standard library's lazy support. The view should depend only on the standard `kotlin.Lazy` machinery, so that the helper is no longer needed by this class. Each child view must still be found only on first access, after the layout is inflated.

Right now the `AvatarLiveCenterView` constructor fills nine `Lazy` fields (tvSeatName, avatarView, ivSticker, waveView, ivMute, tvCharm, tvCountDown, ivFrame, svgaWave) by passing a finder object such as `TvSeatNameFinder` to `LazyUtils.create` from `th.LazyUtils`. The fields are already typed as `kotlin.Lazy`, and the finders are presumably `Function0` implementations, since that type is imported. So the custom helper only wraps what the standard library already gives me. I'll call `LazyKt.lazy(...)` with the same finder instances and swap the import to `kotlin.LazyKt`. The comment above these calls stays true. Each lookup still runs on the first getter call, and must come after inflation or it returns null.

One thing to check is whether `LazyUtils.create` used a particular thread-safety mode. `LazyKt.lazy` with one argument uses synchronized initialization. For views touched on the main thread that only adds a little overhead, and it changes nothing about correctness. Other classes may still import `th.LazyUtils`, so I'd search for callers before deciding whether the helper can go. A test should check two things: each finder is not called until its field is read, and reading a field after inflation returns the real child view, not null.